CRN check-digit generation always works from a freshly constructed, empty payment. So a rule that depends on payment details or on an expiry date has no real data to compute from. Callers who have an actual payment and expiry date need to hand both in and have the check digit generated against them. The existing generate call should keep working as it does today.

Today `DefaultCrnGenerator.generate(aParameters, aCrnWithoutCD)` runs the pre-validation and looks up the rule. It then builds a `CrnValidationContext` from `aParameters` and a brand-new `PaymentEntered`, and passes that context to `crnValRule.generateCheckDigit`. The payment is hard-wired inside the method, so a caller holding a real payment cannot supply it. There is also no way to pass an expiry date. I'll add a second `generate` overload to the `CrnGenerator` interface that takes the candidate, the parameters, a `PaymentEntered` and a `java.util.Date`. The existing overload becomes a thin delegate that passes `new PaymentEntered()` and a null expiry date, so its behaviour stays as it is.

The context constructor only accepts parameters and a payment, so the expiry date goes unused inside the generator for now. It is carried through the signature so callers and the interface are settled early; wiring it into the context probably needs a separate look. Since the interface changes, every other `CrnGenerator` implementation has to gain the new method. Pre-validation still runs first, so null parameters are rejected before the payment is touched. Tests should check two things. The old overload should give the same result as before. The new overload should pass the supplied payment object through to the rule's context, and a null payment should be looked at too.